The shared UI test helper, Screens, lives in the my-tab package and only knows how to open the my tab. Yet the self-info, settings, kabi and webview tests all lean on it, and tests for other tabs cannot reuse it cleanly. Its calls also make every test pass along whichever activity started the next screen, which adds noise and ties each step to a particular activity. I want one project-wide helper that any test can use to open any bottom tab, follow or check the next screen, and wait for a condition. The existing tests should keep checking exactly what they check today.

Right now SelfInfoTest imports Screens from the ui.my package, along with its static click, pref, text and toast helpers. Setup opens the my tab through myTab(main), taps the avatar, and picks up SelfInfoActivity through follow(main, ...). The Taobao authorisation test reads the launched webview intent through started(self, ...). The upload-failure test polls the logs through await.

What's wrong is where the helper lives and how narrow it is. A tool used by tests across many features sits inside one feature's package and has a method for one tab only. It belongs in the root test package. Opening a tab should be a single general operation: the tab's bottom-bar view id plus the fragment class it hosts. Each test then takes getView() from the returned fragment, so SelfInfoTest asks for R.id.linear_my and MyFragment2. I could add a sibling method per tab, like myTab, but that would grow the helper with every new tab, and callers would still have no handle on the fragment.

follow and started take the source activity, but the tests only ever want the newest launched screen. I'll drop that argument and have the helper look at what was started most recently. The risk is getting a stale intent. In the Taobao test the webview is started from self after main has already launched SelfInfoActivity, so started(CommonWebviewActivity.class) has to pick the latest intent and check its class, not the first one. I'll also rename await to until, because the call reads as "keep idling until this holds" and await probably invites confusion with other wait APIs. child in the blacklist test becomes shown, which better says that the row has to be laid out and visible. The imports in this file now need Screens from the root package and MyFragment2 from ui.my. The static imports move the same way.

The same edits apply to WebviewTest, MySettingsTest and KabiTest, which I'm touching alongside this. Any other test that still imports the old ui.my Screens, or calls myTab, follow, started, await or child with the old signatures, needs a look too. Otherwise it won't compile once the old class is gone.

The tests themselves don't change what they assert. SelfInfoTest should still see the upload-token call with no updateNickOrHeadImg call after "complete: Upload Fail" is logged. It should still get the exact Taobao URL in the content_url extra. The setup path from the my-tab avatar to SelfInfoActivity should still work through the general tab opener. If follow or started resolve the wrong activity, these tests fail, so they pin the new lookup down directly.